The legal document tests reach into the PDF viewer's private "file" field in two different ways. One test repeats the reflection call inline to compare the viewer's file with the downloaded one. The existing helper only hands back the bytes, so a file-identity check cannot use it. I want a single accessor for the document the viewer shows, so that the tests that check contents and the tests that check which file is shown both go through it.

At present the helper shownPdf on PdfViewerActivity reads the "file" field of the PDFView with id pdf_viewer through ReflectionHelpers.getField and returns the file's bytes. That is enough for theBundledDocumentIsShownWhenTheDownloadFails, which compares the bytes against the bundled asset. The download test, though, needs to assert that the viewer holds the very File that was downloaded. Because the helper gives back bytes, that test repeats the whole reflection expression inline. As a result, the reflected field name appears in two places and could drift apart.

The simplest fix is to have shownPdf return the File itself and let each caller decide what to compare. The download test then becomes assertEquals(file, viewer.shownPdf()). The fallback test calls readBytes() on the result before comparing with asset("terms_and_conditions.pdf"). The generic type argument on getField can probably be dropped, since the return type gives it. I'll update the doc comment so it says the helper returns the file and not its bytes. Another option is a second helper, one for bytes and one for the File, but that would keep two accessors for one field. The test behaviour should not change: the download test still checks identity against the downloaded file, and the fallback test still checks contents against the bundled asset.